Context menus built on demand by PopupMenuManager fail in two ways. On X11 and macOS, where the popup trigger arrives with the mouse press, they never appear. On other platforms the first right-click on a component shows nothing and only later clicks work. The menu should appear on the first trigger on every platform.

Today PopupMenuManager only overrides mouseReleased. When evt.isPopupTrigger() is true, it looks up the context and, if cxt is not null, builds a menu with cxt.createPopupMenu() and installs it with setComponentPopupMenu. The method never checks the trigger on press, so on X11 and macOS, where the trigger comes with the press, nothing happens. Where the trigger does arrive on release, the menu is only attached. Swing's own popup handling has probably already seen that event and found no menu, so the first click shows nothing and the menu only appears on the next trigger.

My fix is to forward mousePressed to mouseReleased, since the isPopupTrigger check already filters out events that are not triggers. After installing the menu I call show(component, evt.getX(), evt.getY()) myself. createPopupMenu can return null when a context has no commands. In that case I skip the show and still store the null, so the next trigger tries again.

A test should check that the first trigger shows the menu, whether it comes on press or on release. It should also check that a context with no commands shows nothing and does not throw.